The employee schedule input screen misbehaves in three ways. When the server answers with an error status, the app crashes instead of handling it as a failed load. When a reload returns no entries, the "empty" label appears, but rows from an earlier load stay on screen. Pressing Back opens another copy of the employee list on top of the old one, so the back stack keeps growing. Back should return to the employee list already beneath and close this screen.

In onResponse the code calls response.body().getValue() straight away. Retrofit returns a null body for a non-2xx status, so any server error throws a NullPointerException. I plan to check for a null body first and pass it to onFailure as a new HttpException(response). That way error handling stays in one place and is not copied into a second branch.

In the empty-result branch, kosong is made visible and the refresh spinner stops, but dataNews and the adapter are left alone. Stale rows sit next to the empty label. I will clear dataNews and call viewAdapter.notifyDataSetChanged(). That assumes the adapter is bound to the same dataNews list, which I still need to confirm. The non-empty case where value is not "1" stays as it is, and I will update the comment to say so.

onBackPressed starts MainActivity_List_karyawan without calling super, which stacks a new instance every time. I will add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The existing list instance then comes forward, this screen is cleared off the top, and a new list starts only if none exists. I keep the TANGGAL and NAMA_UNIT extras. The sibling schedule screens get the same treatment.

A test should put the server in a failing state and check that each schedule screen stays up. It should also check that an empty reload leaves no rows and that Back lands on the existing list.